Namespace URIs are written out as string literals in many places: the orawsp policy namespace, the WS-Policy namespace, the SCA namespace and the xmlns namespace. They appear in JAXB annotations, in QNames and in DOM lookups. A typo in any one copy would silently break matching or marshalling, and it is hard to see which places refer to the same namespace. I want every such reference to use the single shared definition. In the search code I also want the set-difference helper to say plainly which argument is which. Behavior should stay the same.

SearchFactory builds its SCOPE QName from the literal orawsp URI. It also looks up PolicyReference elements with getElementsByTagNameNS using the literal WS-Policy URI. Both strings already exist as ORAWSP_NAMESPACE and WSP_NAMESPACE in PolicyConstants, which PolicyDocumentWriter uses. So the fix is to import PolicyConstants and refer to those constants. I won't add a new constant holder, since that would just create a second source for the same strings.

The same literals appear elsewhere. TenantUtil builds a Clark-notation "{uri}scope" string, and it has to match SearchFactory's QName, so both should come from the same constant. PolicyReference and PolicySet use the literals in @XmlRootElement, @XmlAttribute and @XmlElement. Annotation values must be compile-time constants, so the PolicyConstants fields need to be static final String initialized with literals. That includes an SCA_NAMESPACE, which needs a look and may have to be added. PolicyDocumentWriter's xmlns URI can use XMLConstants.XMLNS_ATTRIBUTE_NS_URI.

The complement method currently takes parameters named a and b, and the doc says "criteria of b that a does not hold." It keeps criteria from the second argument that the first does not contain. Renaming them to held and candidates makes the direction obvious at call sites without changing the logic.

Tests should pin down that the constant values equal the old literals exactly. They should check that marshalling PolicyReference and PolicySet gives the same namespaces as before. They should also check that the scope QName and TenantUtil's scope string still match each other, and that complement keeps only the candidates that held lacks.